The filter and filter-set models expose the same data under different accessor names, such as `getThumbResId` and `getBackgroundColor`, depending on which view reads them. I want one consistent set of names across all the filter pickers, so the models stay coherent and the views all read them the same way.

In this view, the filter-set holder's `bind` loads its thumbnail through `getThumbResId` but already reads `getName` and `getColor`. The filter holder also gets its thumbnail id from `getThumbResId`. It then uses that same int as the key for `gpuFilterFactory.getFilterName(thumb)`. Elsewhere, `BottomEditMenu` already calls `getThumbRes` on a `FilterSet`, so the naming is split. I will settle on `getThumbRes`. I could keep `getThumbResId` as a delegating alias, but that leaves two names for one value, and callers would keep drifting apart. I would rather move every caller to the single name.

The one thing to keep in mind is that the accessor must return the same resource id as before. The display name is looked up by that id, so the thumbnail and the name both depend on it. The same cleanup reaches other views: `getBackgroundColor` becomes `getColor`, and the progress get/set calls become intensity on the current filter in `SortFilterPagerItem`. Any remaining callers of the old names still need a search. A check should confirm that each filter row still shows the right thumbnail and the name that matches it.